The cart module has the same classes imported from conflicting packages. CartLog comes from core.utils, core.util and core.log, and CartGlobalState from config, global and helper. This utils file needs to import CartLog, CartGlobalState and CartPromotionUtils from their single canonical packages so it compiles consistently with the rest of the module.

Right now this utils class in com.jd.lib.cart.utils imports three classes from locations that are probably stale. It takes CartGlobalState from com.jd.lib.cart.config, CartLog from core.utils, and CartPromotionUtils from core.utils. Across the module, CartLog is being settled in core.logging and CartGlobalState in com.jd.lib.cart.state. Several other files already import CartGlobalState from state. Because Java resolves these imports by exact package, any mismatch is a compile error once the class lives in only one place. The fix is to change only the import lines so they point to com.jd.lib.cart.state.CartGlobalState, com.jd.lib.cart.core.logging.CartLog and com.jd.lib.cart.core.util.CartPromotionUtils. Call sites stay as they are.

I leave CartNumberUtils in core.utils, because other updated files still import it from there. Whether core.utils still holds other classes is something I need to check rather than assume. Adding aliases or duplicate classes in the old packages would hide the inconsistency instead of fixing it. Other files need the same treatment, so they also change. No behavior should change, and a full module build is the real test. I should also grep for any remaining imports from the old packages.